This file imports RequestBuilder, ApiRequest, AsyncResult, ApiService, FormBody, HttpUtils and CallHandler from packages that differ from the ones other files use for the same types. That makes the shared network types inconsistent across the code. Every caller should point at one agreed location per type, so the code builds against one set of classes.

Right now this file pulls RequestBuilder from app.request, ApiRequest from app.calls, AsyncResult from app.tasks, ApiService and FormBody from app.network, HttpUtils from app.http, and CallHandler from app.connection. Several sibling files use other package names for these same types: app.async, app.data, app.net, client, builders, requests and others. So one type is spread across several homes. The consolidated locations are http for RequestBuilder, ApiService and FormBody, api for ApiRequest, async for AsyncResult, and connection for CallHandler. I repoint this file at those. HttpUtils goes to v7.HttpUtils, which I still need to confirm exists.

I keep FormBodyRequest, RequestBody and AsyncCall where they are, because only the listed types are being moved. There may be leftover fully qualified references in the body, and they still need checking. The main test is that the project compiles. After that, a request built here should still reach the same call path.